The voice generator fragment's action task refers to binding fields and form accessors by outdated names. These no longer match the fragment's view binding and the voiceover form. Rebinding both speaker cards from the current form state needs to work again against the current fragment and binding names.

In case 1, the task reads the form with getViewModelState().getState(). It then rebinds the primary voice into binding.primarySpeakerCard with index 1 and the secondary voice into binding.secondarySpeakerCard with index 2, reading the form's primaryVoice and secondaryVoice fields directly. The fragment now exposes its binding as _binding, the cards are speaker1Card and speaker2Card, and the state holder hands out the form through currentRequest(). The form probably offers getSpeaker1() and getSpeaker2() instead of public fields. The generation UI observer is being moved to the same names, including _binding and speaker2Card, so this task has to follow.

I keep the behaviour the same. Both cards are still bound from one snapshot, with indices 1 and 2, and Unit is still returned. I only rename, and I add no null check on _binding, because the case never had one. A test should confirm that speaker1Card gets speaker 1 with index 1 and speaker2Card gets speaker 2 with index 2, both from the same currentRequest() result.